After opening a screen above the main one (for example Wallpapers from the apply page) and pressing Back, the apply-page theme carousel should again show its themes and keep auto-scrolling. Today it can come back broken, which leaves the main screen looking dead.

Right now swapToFragment calls replace on the main container for every screen. A screen above the main one is added to the back stack. So opening wallpapers destroys MainFragment's view. Back restores the fragment, but its view is rebuilt from nothing, and the pages and carousel state are lost. Its launch extras are probably acted on again as well. I'd rather hide the current fragment and add the new one on top, so the main screen keeps its view. Re-initialising the carousel in onViewCreated is the other route, but it wouldn't stop the extras from being handled twice. The main fragment itself still uses replace.

This ripples out. The exit path, where Back on the first page shows the top themes, must not push to the back stack. Otherwise Back from there returns instead of leaving, so I'll keep a leaving flag. The first focus after the loader shouldn't apply anything either. The test I'm adding goes to the apply page, opens wallpaperBtn, presses Back, and then checks two things. The carousel adapter should have 3 items, and after idling the main looper for 6 seconds the current item should differ from the one shown before.